In the PuzzleGrid line-of-sight check, the same-row branch stores column bounds in variables named r1 and r2, and the column branch uses r21 and r22. The names mislead readers and invite bugs. Rename them to say what they hold, with no change in behaviour.

When two cells share a row, the code takes the smaller and larger of col1 and col2 and keeps them in r1 and r2. It then scans the columns strictly between them and fails if any cell is greater than zero. When they share a column instead, it takes the smaller and larger of row1 and row2 as r21 and r22 and scans grid[k][col1] over the rows strictly between them. The "r" prefix suggests a row in both branches, but in the row branch it holds a column. That is easy to misread when someone next touches the loop bounds or the indexing. I'll rename them minCol/maxCol and minRow/maxRow and update the comments that quote the names.

This is a pure rename. The ternaries, the exclusive bounds (k from min+1 while k < max), and the rule that only positive cells block all stay as they are. I'm leaving the comment about negative endpoints alone. The existing tests should pass unchanged. A useful one to add or keep would pin adjacent cells (an empty range) and one blocker between the endpoints in each orientation.